The warehouse order-tracking test class has a comment of the form "// job 7.N" above each test method, numbered 7.1 through 7.7. These tags point to a numbering scheme outside the codebase that readers of the tests cannot look up, so they add noise and say nothing the descriptive method names do not already say. The tags should go, so that each test is introduced only by its annotation and self-describing name. Test behaviour and assertions must stay exactly as they are. Similar tags in other test files may warrant the same cleanup.

In this test class, each of the seven test methods, from listsOrdersToDeliverAndDeliveredOnes down to viewerOpensReadOnly, is preceded by a line comment "// job 7.1", "// job 7.2" and so on. Nothing in the code uses them. They read like cross-references to an external job or requirement list. The method names already describe the behaviour under test, for example deliveringAnOrderMovesItAndTextsCustomerAndRepresentatives or callingTheRepresentativeOpensTheDialer. The numbers only help someone who has that external list, and they go stale quietly if tests are added, reordered or renumbered.

The fix I want is simply to delete those comment lines and leave each @Test annotation directly above its method. I considered turning the numbers into something structured, such as a display-name annotation or a grouping mechanism. That would keep the dependency on the external scheme and add weight without helping anyone reading or running the tests. Rewording the comments into prose would just repeat the method names. Deletion is the least intrusive option.

Nothing else in this file should change. The helper openMenuOfOrder, the start/intent setup, the request assertions against endpoints like /api/SiparisTakip/PostSipTakipDepoTeslimEt and /api/mLogin/PostSendSMS, and the toast text check all stay untouched. Because only comments go, there is no behavioural edge case, and no new test is needed: the suite should compile and pass exactly as before. Other test classes probably carry the same "job N.M" convention, so I need to check them and apply the same cleanup there for consistency. Any documentation that refers to tests by these numbers still needs a look so it does not end up pointing at tags that no longer exist.